Callers check debug mode through several DebugUtils methods: isDebug, isDebugEnabled and isDeveloperMode. This inconsistency makes it unclear which check is correct. Debug-only logging and panels across the app, including this restrict-routes message factory, should use one shared debug-mode check.

Right now LHBRestrictRoutesMessageFactory.getJsonFirstElement writes a Logger.d line only when DebugUtils.isDebug() returns true. Other classes ask the same question in different ways. The parser for the same feature uses DebugUtils.isDebugEnabled(), EnvironmentInfoView uses isDeveloperMode(), and the calendar fragment uses isDebug(). Having several names for one concept invites drift. I'm moving every debug-mode check to AppInfo.isDebugModeEnabled(). I'm not picking one of the existing DebugUtils variants, because DebugUtils also holds unrelated helpers such as the app version and the download-images preference. Those move elsewhere too, and the version lookup becomes AppInfo.getVersionName.

In this file the only edits are the import and the condition. The log message and the rest of the method don't change. The change only preserves behaviour if the old methods all meant the same thing. I still need to confirm that isDebug, isDebugEnabled and isDeveloperMode really agreed. Every other call site and import of DebugUtils has to be updated, or compilation breaks. A test should check that getJsonFirstElement returns the same element whether debug mode is on or off, so the logging branch has no side effects.